LoginTest carries its own override of startSdk that sets the domain URL from config before calling the base startup, because LoginManager was loaded before the domain was set. That ordering problem is now handled elsewhere. The override is redundant and should go, so LoginTest relies on the shared SdkTestBase startup like other tests.

Right now LoginTest overrides startSdk in SdkTestBase. The override reads FG_DOMAIN_URL through ConfigUtils with RuntimeEnvironment.getApplication(), passes it to Constants.setDomainUrl, and then calls super.startSdk(). Its comment says this exists because SdkTestBase loads LoginManager before onCreate sets the domain that LoginManager's URLs are built from. I take it the ordering is now dealt with in the base setup or in how LoginManager builds its URLs, so this per-test fix does no work. Nothing in this file proves that, though, so I still need to check it before deleting anything.

The fix is to delete the override and the two imports only it uses, ConfigUtils and RuntimeEnvironment. The recordPosts @Before stays as it is. Keeping the override would hide it if the shared fix ever broke. The existing login tests should still pass with no local domain setup, which shows the URLs are built from the configured domain.